The dashboard screen's public entry points, DashboardScreen and showPermissionAlert, take their click callbacks as an unclearly named type, C1.a_2. Their null checks go through equally unclear helpers, t1.a_2.n and t1.a_2.j. So callers written in ordinary Kotlin or Java cannot tell what to pass, and the code is hard to read. The dashboard should accept callbacks and check arguments with the standard Kotlin runtime types, the same way the settings, calendar and permission-card code is moving. Behaviour must stay the same, including which argument a null-check failure names.

Today DashboardScreen takes the view model and an onNavigateToSettings callback typed as C1.a_2, and checks both with t1.a_2.n, passing the parameter name. Later it calls t1.a_2.j on localDateTime before handing it to isWorkTimeNow and getModeTitle, so that helper is probably a plain not-null assertion. I need to confirm that before I replace it with Intrinsics.checkNotNull. The private PermissionAlertBanner and the public showPermissionAlert, which only delegates to it, also take their action as C1.a_2. None of these names says what it is. The calls match a zero-argument callback and the standard parameter checks, so Function0 and Intrinsics.checkNotNullParameter are the natural replacements.

I could leave C1.a_2 in the signatures and add an adapter at the public boundary. That would leave the opaque type inside the file. PermissionCardContent's constructor also takes the action and is moving to Function0, and its comment says PermissionAlertBanner passes the arguments in order. So the banner's parameter has to change together with it, or the hand-off stops type-checking. The settings composables and the calendar content are getting the same treatment, with Unit.INSTANCE and Intrinsics.areEqual. The dashboard should match. Every other caller of DashboardScreen and showPermissionAlert still needs a check, because their parameter types change. Those callers probably already pass lambdas, but I have to confirm it. The schedule logic stays as it is: one localDateTime still feeds the work-time flag, title and subtitle.

The parameter checks must keep their names exactly, "viewModel" and "onNavigateToSettings", so a null argument still fails with the same message. A test should pass null for each parameter of DashboardScreen and check which name the failure reports. It should also confirm that the action given to showPermissionAlert reaches the banner and runs when the button is tapped. A last check should confirm that a null time still fails before isWorkTimeNow is called.